The codebase pulls `CoroutineLauncher` from several different packages and imports image request types such as `ImageRequest` and `CachePolicy` through a local `image.request` path instead of the Coil 3 library. We want one `CoroutineLauncher` and the real Coil 3 request types used everywhere, so the project builds against a single consistent source.

In this file `CoroutineLauncher` comes from `app.coroutine.base`, while other files get it from `app.coroutine`, `app.coroutines`, `app.launch`, `coroutine` and others. `CachePolicy` and `ImageRequest` come from `image.request`, yet the surrounding code already works against Coil 3 (for example, other files import `coil3.SingletonImageLoader` and `coil3.request.target`). I will point every consumer at `coroutines.CoroutineLauncher` and `coil3.request.*`. Aliasing the old packages would keep the split alive, so I am not doing that.

Here only the launcher, `CachePolicy` and `ImageRequest` imports change. `DecoderKeys` and `RequestOptions` stay on `image.request` for now, and I still need to check whether they match the Coil types. Where code called `ImageRequestBuilder`, it becomes `ImageRequest.Builder`. I also need to confirm that the Coil `ImageRequest` and `CachePolicy` have the members this file uses. The real test is a clean compile of every touched file, followed by a quick image-load smoke check.